The reading-volume code in the script-style view holder is noisy. In three places it casts the first local browse record to BrowseTable, even though the LitePal query is already typed to BrowseTable. The cast adds nothing and makes the long expressions harder to read. The holder should read cleanly, and its behaviour must stay exactly as it is. Each reading count is still the server pageviews plus the local browse count. When no local record exists, the display falls back to the server count alone.

In setReadingVolume and the two sibling methods, the holder looks up the local browse row with LitePal.where("newsid = ?", bean.getReleaseSourceId()).find(BrowseTable.class). It takes get(0), casts the result to BrowseTable, calls getNum() and adds bean.getPageviews(). The sum then goes to getShowReadingVolume. One method picks its style from AppResource.AppOther.newsShowEyes, and another adds a "浏览量: " prefix. If there is no row, get(0) throws, and the catch shows only the server pageviews. find(BrowseTable.class) already returns a list typed to BrowseTable, so the cast is redundant. It only adds parentheses to lines that are already long.

I am dropping the cast in all three expressions and leaving everything else alone. I considered pulling the lookup into a shared helper that returns the local count or zero. That would be tidier, but it would also replace the exception-driven fallback with different control flow. A helper that returns zero happens to give the same number, but it is a larger change than this cleanup calls for. It should be its own step, and it would need a look at every caller. The sums, the try/catch around get(0), and the text formats all stay as they are.

The edge cases stay the same: no local row, several rows (get(0) still takes the first), and newsShowEyes on or off. News_HorizontalList_ViewHolder gets the same kind of tidy-up. It has a similar lookup that repeats ((ColumnChildBean.ScriptsBean) data) even though a bean local is available. Tests for either holder should check that the displayed text equals pageviews plus the local num when a row exists, and equals pageviews alone when none exists, in every display variant.